The track-info callback for the Shoutcast radio activity keeps its activity and audio item in fields whose names are unclear and full of `$` signs (`this$0`, `val$audioItem`). Every line of the callback reads through them, so the logic is hard to follow and review. The same naming shows up in the sibling callback and no-info runnable classes. The fields should have plain, descriptive names, applied the same way across these classes, so the code reads clearly. What the callback does to the activity must stay exactly the same.

Right now `ShoutcastradioTrackInfoCallback` takes the activity and the `AudioItem` in its constructor and stores them in final fields named `this$0` and `val$audioItem`. `onTrackInfo` then works entirely through those fields. It removes dialog 3 and calls `clearTrackDialog`. It copies the item's title into `infoTitle`. It fills artist, album and genre from the `TrackInfo`, or blanks them when it is null. It empties `infoComment`, takes `infoDescription` from the item, and calls `updateNotification`. It sets `trackInfoReady`, then calls `updatePlayerUI` and `showDialog(2)`. None of that is wrong. The field names just make every line harder to read.

I'm renaming the fields to `owner` and `item` and keeping the class as its own package-level class. The constructor parameters are already clear, so they stay as they are. Restructuring into a nested class of the activity would change more than readability asks for. Statement order matters here: the comments say `trackInfoReady` is set only after every field is filled and before dialog 2 is shown. So I keep the sequence untouched and change only the names. The fields are package-visible, so something else in the package probably reads `this$0` or `val$audioItem`. That still needs a search before the old names go away. The sibling classes, both the callbacks and the `NoInfoRunnable`s for the other activity classes, get the same two names so they all match.

A test should check that behavior is unchanged. With a non-null `TrackInfo`, artist, album and genre come from it. With null, all three are empty strings. `infoComment` is always empty. Title and description always come from the item. `trackInfoReady` is already true when `showDialog(2)` runs, and dialog 3 is removed first.